The splash screen's banner and interstitial ads are written against unclear short-named types and single-letter methods instead of the Google Mobile Ads SDK's public classes. The code is hard to read and hard to check: nobody can tell which request-configuration flag a call like c(1) sets. The loaded interstitial also arrives as a plain Object and has to be cast. The splash activity should use the SDK's documented public API with the same behaviour as today, matching the other activities that are moving to that API.

Today the splash activity holds its banner as a `g_2` field. `getAdSize` returns an `f_2` built with `f_2.a(this, adWidth)`, where the width is screen pixels divided by density, truncated to an int. `loadBannerAd` builds a request with `new AdRequest.Builder().m()` and loads it with `adView.b(...)`. Inside the `MobileAds.initialize` callback, the request configuration is produced by the chain `.f().c(1).d(1).b("G").a()`. The interstitial is a `w4.a_2`. It is loaded through `w4.a_2.b(...)` with a `w4.b_2` callback, and shown with `e(splash.this)`. None of these names say what they do, so reading the consent and content-rating setup means guessing.

The fix is to express each call in the SDK's public vocabulary. The banner becomes an `AdView` sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests are built with `build()` and loaded with `loadAd`. The configuration is rebuilt with `toBuilder()`, sets both the under-age-of-consent tag and the child-directed tag to their TRUE constants, and sets the max content rating to `MAX_AD_CONTENT_RATING_G`, ending in `build()`. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show`. Named constants replace the bare `1` values and the "G" string, so the intent is visible where the configuration is made.

I could leave the short-named types in place and add comments, or wrap them in helpers. The companion activities, including the memory games and the vowels screen, are switching to the same public types, though. Keeping splash on the old names would leave it as the one screen still tied to them. A direct rename keeps every activity on one API and avoids a shim layer.

The interstitial load callback needs care. Right now it has a failure method `a(j_2)` that nulls the field. It also has an override `b(Object)` that casts to `w4.a_2` and forwards to a hand-written `onAdLoaded`. With the typed `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is itself the overridden method, so the Object bridge and its cast go away. The failure method becomes `onAdFailedToLoad(LoadAdError)`. The full-screen callback maps `b`, `c` and `e` onto dismissed, failed-to-show and showed. The behaviour stays as it is. Dismissal and failure to show both clear the field, start `proxima` and finish. Showing only clears the field. A failed load leaves the field null, so the existing branch moves straight to the menu. The banner is still created before sizing and loaded once after the first layout, guarded by `adLayoutDone`.

Other places probably need the same treatment. The listed sibling activities cover `destroy`, `getHeight` and `AdRequest` building. Any further activities that still import from `k4`, `w4`, `a3` or `l3` need a look, because leftover imports would leave them tied to the short-named types. After this file, the `k4` imports here should all be gone, replaced by the `com.google.android.gms.ads` imports for `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError` and the interstitial classes.

A test should show that the activity compiles against the SDK with no references to the short-named packages. It should check that the request configuration after initialization reports under-age and child-directed tags as true and the max rating as G. It should check that a failed interstitial load leads to the menu without showing anything. It should check that dismissing the ad, or failing to show it, both start `proxima` and finish the splash. Finally, it should check that the banner width equals the screen width in dp, truncated as before.